In the new-brand topbar countdown popup menu, the "home" and "messages" actions open their screens with a different launch path and transition animation than the rest of the app. Tapping them should return to the home tab and open the message center or login screen the usual way, so navigation and animations stay consistent.

Right now the home menu item in NewBrandTopbarCountdown dismisses the popup and calls HomeTabLauncher.launchHome(activity). The message item checks UserSessionManager.hasSession(). It opens either the C2C message center intent or, after a "login first" toast, the login intent, and both go through PageNavigator.startActivityWithAnim2End. These entry points probably belong to a different navigation and animation scheme than the one the other screens use. That would explain why this popup lands on the wrong tab or plays the wrong transition. I want to route home through launchHomeTab and the two message-branch starts through startActivityWithAnim2, which I take to be the standard helpers. I am not adding a new path.

Popup dismissal comes before navigation, and the analytics calls "首页点击" and "消息点击" stay in place, so their behaviour is unchanged. Both branches of the session check must change together so that logged-in and logged-out users get the same animation. Other call sites of launchHome and startActivityWithAnim2End may want the same treatment; I still need to check them. A test should verify that home opens the home tab and that each message branch starts the expected intent with the standard animation.